The report screen picks its period (today, last 7 days, last 30 days, last year) with bare integers 1 to 4 in both the activity and the presenter. This is easy to get out of sync and hard to read. Give these period types named meanings that both places share.

Right now `getReport` in `ReportPresenter` branches on the literals 1, 2, 3 and 4. These send the request to the today, 7-day, 30-day and 1-year use cases, each with the same `VehicleInfoParam` built from the VIN and user id. `ReportMainActivity` builds its four fragments with `createReportFragment(1..4)`. The meaning of each number lives only in the reader's head. If anyone renumbers one side, requests go to the wrong use case without any error. I want named constants on `ReportFragment` (`TODAY`, `NEARLY_7_DAYS`, `NEARLY_30_DAYS`, `NEARLY_1_YEAR`). Both the `when` and the fragment list should reference them. An enum would be stricter, but the type flows through a fragment factory and probably through a Bundle as an Int, so constants keep that path unchanged.

The constants need to keep the current values 1 to 4. The activity comment says the fragment for index i is `createReportFragment(i + 1)`, so that ordering must still hold. The `when` has no else branch, so an unknown type still does nothing. A test should check that each constant dispatches to its matching use case.